The channel list's lazy-column content and its sibling classes type their mutable Compose state fields as the opaque `R.X_2`. That name says nothing to readers. These fields should use the standard Compose `MutableState` type, so the code is readable and the state's role is obvious.

Right now `LazyColumnContent` keeps a `favourites` field typed `X_2`, imported from `R`, and its constructor takes the same type. It is handed down alongside `pagingItems`, `focusRequester`, `viewModel` and `onPlay`. The type is unclear by name, but the class is used only as mutable Compose state, the same way `getValue`/`setValue` calls treat it elsewhere. So I will declare the field and the constructor parameter as `androidx.compose.runtime.MutableState`, import that, and drop the `R.X_2` import. I am not adding a wrapper or alias, because that would keep the unclear name alive.

This has to happen everywhere at once. `LazyItemContent`, which probably receives `favourites` from this class, must take `MutableState` too, or the hand-off stops compiling. The same goes for `SubtitleAdder`, `TrackCallback`, `SelectFirstCoroutine`, `ListItemContent` and both `ItemSlotContent` classes. Any remaining callers that still pass or cast to `X_2` need a look, and the project should build with no `R.X_2` references left. A check should confirm that favourites still toggle and render the same way.